The study test for sections (download, play a video and an HTML section, save and show progress) is awkward and fragile next to the other course tests. It takes the course list as a plain activity and casts it with a fully qualified class name before picking a row. It spells out a wall-clock wait loop in the middle of the video step. It also runs on whatever default screen the test runner picks. I want it to read like its neighbours, and to run on a fixed phone-sized screen, so the layouts it checks are predictable.

Today `downloadPlayAndSaveProgress` logs in as zhangsan and gets the course list back from `openList` as an `Activity`. It then casts that to `com.neusoft.mobilelearning.course.ui.activity.MyCourseActivity` inline so that `row` accepts it. The course list tests are being reworked to share one way of opening the list: `CourseListTest` now assigns `CourseDetailsTest.openList(home)` straight to a `MyCourseActivity`. So `openList` probably returns that type now, and the cast here becomes noise. I import `MyCourseActivity`, type the local as that, and pass it to `row` directly. `next(list, CourseDetailsActivity.class)` keeps working, since it only needs the activity.

The video step creates the fake surface and then needs real time to pass, so the player runs for a while before BACK is pressed. That is currently an anonymous `Callable` inside `waitFor`, comparing `System.currentTimeMillis()` to a deadline 2500 ms ahead. It is plumbing, not test intent. I move it into a small private static `idle(long ms)` that builds the same deadline and waits on it with `waitFor`. The call site then reads `idle(2500)`. I keep it built on `waitFor` rather than a plain `Thread.sleep`. That way it passes through the same waiting path as the other waits in the class and behaves the same as the inline version. It stays private to this class for now. If another test turns out to need the same pause, it can be shared later.

I pin the screen with `@Config(qualifiers = "w360dp-h800dp")` on the class. The test checks what the section list, the video surface and the HTML page show. Pinning gives every run the same phone-sized configuration instead of relying on the runner's default. Without it, a change in that default could probably change layout-dependent results. The annotation is class-wide, so it applies to every test here. I still need to check that none of them depends on a different size.

Nothing about the flow changes. The same login, the same course "移动应用开发", the same 2500 ms pause and the same BACK key handling are all kept. The test should still pin down that a downloaded video section plays, and that its progress comes back through `back` to the fragment in `R.id.course_details_frame` and is shown. The HTML section should likewise still save its progress. That should hold under the fixed screen, with `openList` returning the list activity typed as `MyCourseActivity`.